After picking a 9600-baud teleinfo option (for example MONO9600) in the EDF tariff tab, refreshing the panel shows the combo back on the plain link choice. The stored setting is right, but the display is not. Refreshing should show the option the user actually chose.

Today reactualisePAN reads edf.getLiaisonPeri() and passes it straight to teleinfo.setSelectedIndex. Choosing index 3 stores link 1 with the 9600 flag set, and index 4 probably stores link 2 the same way. So the stored link alone cannot tell index 1 from 3, or 2 from 4. On refresh the combo jumps back to 1 or 2, and the 9600 choice disappears from view. I could rework how the selection is saved into a single value, but the save side already writes the link and the flag separately. So I only rebuild the index on display: when the link is 1 or 2 and is9600() is true, I add 2.

Other link values still go through unchanged and must stay between 0 and 5. I also update the comment about the index range. A test should select index 3, then check that the link is 1, is9600 is true, and the combo still reads 3. It should reset both the link and the flag afterward.